The concentrated heat vision ability no longer builds now that the mod targets a newer Minecraft and Forge release. The text component class it uses for its tooltip is gone. So are the direct world field on entities, the old player reach check, the old laser damage factory, the block material lookup, the old neighbour-position helper, the graphics option field and the hand-render partial-tick getter. Two imported helper classes have also moved to new packages. The ability should compile again and behave as before: same tooltip, same damage and sounds, same sand-to-glass and fire effects, same beam rendering.

Today the ability builds its tooltip by constructing a new TextComponent for each line. Gameplay code reaches the world through the entity's f_19853_ field, and one path uses m_183503_ on the hit entity. Before damaging a target it calls player.canHit with the range, and it gets its damage source from LegendsDamageSource.causeLaserDamage. The block logic tests a state's material with m_60767_().m_76332_() and offsets a position with m_142300_. The beam renderer reads a graphics option straight off the options object through f_92116_. The hand renderer asks the event for getPartialTicks. None of these exist in the versions we now build against. The imports of LegendsClientUtil and MiscAnimations also point at packages the classes have left. They now live under utils.client and misc.client.animations.

I want the smallest faithful migration, not a redesign. For the tooltip, each TextComponent construction becomes the literal factory on Component, m_237113_, and the TextComponent import goes. The formatting prefixes and strings stay exactly as they are, so the description reads the same. Every world access goes through the entity accessor m_9236_(). That covers the client-side check, the game-rule lookup, the block reads and writes, and the sound played at the hit entity. Doing this consistently also keeps the sound call from using a different accessor than everything else. canHit becomes canReach with the same entity and range.

The damage source is the part that needs the most care. The new factory is LegendsDamageSource.laser. It takes the level as its first argument, then the target, attacker, the same 40 and true as before, and one extra boolean. I plan to pass the attacker's level and false for that trailing flag. I still need to check in the damage-source code what that flag controls. It must not change whether the ability sets targets alight or how armor applies, compared with the old call.

The block-breaking branch used to reject states by material. With materials removed, the nearest check is the blockstate method m_278721_. I believe it covers the same case the old material test guarded against, probably liquids, but that is worth confirming, because a mismatch would let the beam delete blocks it previously left alone. The hardness bounds stay untouched: not -1.0, and no more than the tick-scaled clamp between 1 and 5. The neighbour offset becomes m_121945_ with the same hit face, so fire still lands on the adjacent air block. The render-distance lookup becomes the option accessor chain m_231929_().m_231551_() before m_90486_(), so the minimum shell count is still three times that value. getPartialTicks becomes getPartialTick.

This file cannot move alone. The sibling ocular abilities need the same edits. HeatBurstAbility and HeatVisionHLAbility share the tooltip pattern, the LegendsClientUtil import and the world-field access. MiscRushAbility shares the tooltip and MiscAnimations changes, and the rest of the project presumably needs the same treatment. I should search for any remaining TextComponent, f_19853_ or causeLaserDamage uses so the build is clean as a whole.

To verify, the project must compile first. In game, the tooltip lines should match the old text, including the blank separator and the "[72-80 Total]" note. The beam should start dealing damage after tick 15 and play the kill sound only when soundCooldown has run out. It should turn sand into glass and place fire only on the adjacent air block, and armor stands flagged by m_31677_ should still be skipped. The first-person beam should fade with the same alpha across partial ticks.